In the stat comparison, a value below its base shows in green and a value above it shows in red, which reads backwards. A drop should show red and a rise green. Separately, the shifted frame draw ignores its offset, so those frames land unshifted.

Today `palettes` holds green (0x006000) at index 3 and red (0xA00000) at index 4. The comment calls them "a gain" and "a loss". The stat screen picks pen 3 when `currentValue < baseValue` and pen 4 otherwise. So a lower value paints green and a higher one red. I am fixing this in the palette table by swapping the two colours, so that 3 is red for a drop and 4 green for a rise. The call site's comparison stays as it is. I also need to update the comment there and the one here to say drop and rise. Callers that set pen 3 or 4 for another reason would change colour too, so I still need to grep for other `setPalette(3)` and `setPalette(4)` uses.

`drawShifted` takes an `h` it never uses and paints at plain `x`. I want it to take a horizontal shift before `x` and `y` and paint at `x + shift`. The argument order changes, so every caller must be updated to pass the shift first. A test should check that a shift of zero matches `drawFrame`, that a non-zero shift moves the frame by exactly that amount, and that a drop is painted red.